The graphics loader in AppGraphics is full of bare numbers. The image table is sized as a literal 200, and the loader fetches canvas images by raw indices such as 7, 8, 9, 16, 17, 19 and 20. A reader cannot tell which picture each number means, and nothing ties them to the definitions on the canvas side. If the canvas's image numbering or the table size ever changes, these call sites fail without any warning. I want every one of these lookups to say what it loads by name, with no change in behaviour.

Today AppGraphics allocates its images array twice, once at declaration and once in the reset code. Both allocations use the literal 200. The loader switch maps its own case numbers to getCanvas().getImage calls. Each call passes a raw index: 7 for the background, 9 and 8 for the two alternate backgrounds, 19 for the tileset, 20 for the stone blocks (and 7 again for the background that loads with them), 16 for the block hole, and 17 for the misc sheet. These numbers only make sense if you cross-reference the canvas's image list, and a mismatch would load the wrong bitmap silently.

I want to replace each canvas index with a named constant on ConcreteCanvas: IMAGE_BACKGROUND, IMAGE_BACKGROUND_22, IMAGE_BACKGROUND_21, IMAGE_MULTI_TILESET, IMAGE_STONEBLOCK, IMAGE_BLOCKHOLE and IMAGE_MISC. Both array allocations should use a single NUM_APP_GRAPHICS_IMAGES so they cannot drift apart. Each constant has to keep exactly the value it replaces, including 200 for the array size, or the loaded images and the array size will change. Elsewhere, the same kind of cleanup introduces names on AppGraphics for sprite slots that other screens index, such as BACKGROUND_IDX, BACKGROUND2_IDX, TILE_ARROW_IDX and the small check marks. I need to define those with their current values too: 89, 95, 78, 85 and 86.

I am leaving the switch's own case labels (7, 9, 8, 0, 1, 12, 11) as they are. They are a separate numbering, and renaming them would need a look at whoever calls the loader, so it is out of scope here. The doc comment also still says that slots the initializer does not set stay null, and that remains true. A useful test is cheap: assert that each new constant equals its old literal, and that images.length stays 200 after both the static initializer and the reset.